Several screens look up views by ID and then cast the result by hand, even though the lookup can already return the right type. The redundant casts add noise and lint warnings. Clean them up across these screens without changing how any screen behaves.

In BatteryOptimizationActivity, the battery button and the web view are fetched with findViewById<View>() and then cast with `as Button` and `as WebView`. The generic findViewById can take the target type directly, so the cast is redundant. Writing findViewById<Button>(R.id.battery_button) and findViewById<WebView>(R.id.battery_web_view) says the same thing once. A wrong layout type would still fail at runtime, so behavior doesn't change. Rewriting the cast as a safe `as?` would hide a real mismatch, so I'm not doing that.

The same cleanup applies to the Java dialogs and fragments. FeedbackDialog, TimerDialog, VideosFragment, SuggestionDialog, SearchFragment and StateSelectionDialog get their redundant casts dropped. In RadioIssueDialog, the casts around setOnClickListener targets go, along with the now-unused Button and ImageButton imports. There is also a `(String)null` cast there, and a Boolean cast in VideosFragment's observer. No new tests are needed. The build and a quick launch of each screen should confirm the views still bind.